At startup, the splash screen reports a trial that became a paid subscription as a "paywall dismissed" event. It reports a renewal of the same product as a "paywall opened" event. Both appear in analytics under the wrong names. The splash screen should report each one as what it is, so that trial conversion and renewal numbers can be trusted.

In the splash receipt check, when isTrialToSubscribe is true, the code calls viewModel.trackPaywallDismissed. When the stored and new receipts share a productId but differ in transactionIds, it calls trackPaywallOpened. Neither name matches what actually happened. The cause is that the tracking service methods are named after unrelated view-model calls instead of the events they send. So the splash screen picked methods that look right but are wrong.

I am renaming the service methods after their events, as the updated class comment says. The splash view model gets trackTrialToSubscribe and trackRenewAtStart, which forward to the service methods of the same names. I am not keeping the old names as aliases, because that would keep the confusion alive. The paywall fragments and activity need the same renames: trackClick, trackLink, trackPurchase and the rest.

The conditions themselves stay as they are. A test should check that each branch fires its matching event.